The formula screen and the other screens call the top bar and list adapter through short, unreadable method names like `v`, `o` and `M`. They should use the libraries' readable public names, so the code can be understood and kept building against those libraries.

Right now `FxActivity` sets its top-bar title with `v("公式")`, wires the back button through `o()`, and fills the `IconAdapter` from `loadIcons` with `M(it)`. These names say nothing about what they do. The same pattern shows up in `EdithsActivity`, `MainActivity`, `SavehsActivity` and `HsActivity`. I'm moving all of them to the named API: `setTitle`, `addLeftBackImageButton`, and `setNewInstance`. The other screens also need `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, the `data` property, `OnItemClickListener.onItemClick`, and `QMUIDialog.MenuDialogBuilder` with `addItems`/`show`.

Here each call is a one-for-one rename, so I expect behaviour to stay the same. The title and back handling should be unchanged, and the list should be replaced with the loaded icons. I still need to check that `setNewInstance` replaces the adapter's list the way `M` did, and not by copying it. I also need to check that every screen using these libraries gets converted, so that nothing is left calling the short names. A quick manual run of each screen should confirm the title, the back button and a populated list.